The character screen test only covers a successful load. The path where loading a character fails, shows the error screen, and recovers through its retry button is never exercised. Add coverage so a regression in that error-and-retry flow is caught.

Today characterShowsNamesAndOpensSeyu opens the manga, taps "Рэн Кага", and waits for "加賀 蓮" and "Стальной". The request always goes to the mock server, so the error state and its retry never run. I want the first character request to fail and the retry to succeed. The simplest way is to point Preferences.baseUrl at an unreachable local port and call Network.reset() so the client is rebuilt with that address. Then I tap the character, wait for "Ошибка загрузки!", restore the server URL, reset again, and tap "Повторить". I'd rather do this than add an error-injection hook to the mock server, because it touches no production code.

The base URL must be swapped only after openManga, so the manga still loads from the server. Once the retry succeeds, the existing assertions on the names, the manga title and the seyu navigation should still pass unchanged. That shows the retry really reloads the character with the restored client. I still need to check that Network.reset() is enough to pick up the new base URL.